When a photo-save template (view type 19) completes successfully in the notify dialog handler, it runs with only the context. It does not know which account is signed in. Saving should apply to the current user's account, so that photos land with the right user.

In the handler, a successful TemplateRequest has its template run. If viewType is 19, the template is cast to PhotoSaveTask and given the dialog's context. Any other type also gets the context through execute. The photo-save path never receives the signed-in account, so the task cannot tie the save to the current user. I want type 19 to call an entry point on PhotoSaveTask that takes both the context and the account. I'll get the account from MaxApplication.getInstance().getAccount() at the moment the message is handled.

I prefer this to widening execute for every template type, because the other types do not need an account and can stay as they are. PhotoSaveTask needs the new method, which still has to be written. getAccount() might return null if nobody is signed in. I need to check how the task copes with that.

A test should confirm two things. A successful type-19 request passes the current account to the task. Other types still run with the context only.